In ErrorState, the equals and hashCode methods use misleading local names: the compared object is called "emitter", the cast copy "buffer", and the painter local "engine". Readers take these to mean something they are not. Give them names that say what they hold, and keep behavior unchanged.

Right now ErrorState.equals takes its argument as "emitter", casts it to a local "buffer", and compares painter through i8.j_2.a and result through result.equals. hashCode copies this.painter into a local "engine". None of these names matches what the value is. The same kind of naming cleanup is happening in the sibling classes, such as SuccessState and AsyncImagePainter, so ErrorState should follow the usual other/that convention and call the painter local painter.

This is only a rename. The comparison logic stays the same: painter may be null and goes through i8.j_2.a, while result is dereferenced directly, so a null result still makes equals and hashCode throw. The existing comments already say this and stay as they are. The hash formula stays result.hashCode() plus 31 times the painter hash, with a null painter adding 0. A test should check that equality is unchanged, that a painter-less state with a result hash of 5 hashes to 5, and that a null result still throws.